Reading the incident arguments in the incident overview screen relies on an in-house bundle helper for type-safe Parcelable lookup. The project wants that lookup to go through the standard AndroidX compat API instead, so the custom helper can eventually be retired.

In onCreate, IncidentOverviewFragment pulls its IncidentArguments out of the arguments Bundle under the "ARGUMENTS" key using BundleExtensions.getParcelableCompat. The result is cast to Parcelable, null-checked with Intrinsics.checkNotNull, then cast to IncidentArguments. AndroidX's BundleCompat.getParcelable(bundle, key, Class) covers the same ground and handles the API-level differences itself, so keeping a private wrapper only adds code we have to maintain. I'm switching the call and the import directly rather than changing what the helper does internally, because the goal is to depend on the library method at call sites.

The call shape stays the same, and so do the cast, the checkNotNull and the IncidentArguments cast, so a missing or wrong-typed argument still fails at the null check. Other callers of BundleExtensions probably exist and need the same swap. The androidx.core dependency must be on a version that ships BundleCompat. A test should launch the fragment with IncidentArguments in the bundle and confirm they are read back correctly.